The ByteBuffer interface and its implementations expose oddly suffixed methods, reset2, toByteArray2 and size2, which read like leftovers and obscure intent at every call site. The wanted outcome is plain, conventional names matching ByteArrayOutputStream, with behavior unchanged, so the capture code is easier to read.

The ByteBuffer interface declares reset2, toByteArray2 and size2, and both PooledByteBuffer and ThreadLocalByteBuffer implement them by delegating to the per-thread ByteArrayOutputStream's reset, toByteArray and size. The "2" suffix carries no meaning that I can find, and it is unclear why it is there. It only makes callers such as ResponseRequestCapture, which clears the memory buffer before in-memory scanning, look as if they call some special variant. I am renaming these to reset, toByteArray and size. That matches the stream they wrap. I prefer this to adding plain-named aliases beside the old methods, which would leave two ways to do the same thing.

Every caller has to move with the rename. That includes both hooks in ResponseRequestCapture, isEmpty in both implementations, HttpRequest's reset and body rendering, J2EEHttpRequest's snapshot, and HttpManager's body read. I should still search the rest of the project for any leftover suffixed calls. HttpRequest already has its own reset(), but that sits on a different type, so nothing clashes. A test should confirm that after reset the buffer reports isEmpty with size zero, and that toByteArray returns exactly what was written.